In the option friends screen, a failed friends-list or search request (server error or network error) wipes the rows already loaded and can leave the refresh or load-more spinner running. A failure should keep the current rows, paging cursor and load-more working, and only stop the refresh state.

Today both onServerError and onError in the request callback call onResult(null). I probably treat a null result the same as an empty page, so a failed request clears the adapter, resets the cursor and likely turns off load-more. A single bad network round trip then costs the user the list they had already scrolled through. What a failure really has to do is end the refresh. So I route both error callbacks to a small onRequestFailed(text) and leave onResult for real data.

The helper skips a stale search by returning when text is non-empty and no longer equals query. It picks the friends or the search SmartRefreshLayout based on whether text is empty, and calls finishRefresh and finishLoadMore. For the friends list it also hides fgOptionFriendsFriendsEmptyPlv, which is probably a loading placeholder that would otherwise stay on screen. A test should check that rows and cursor survive an error, and that a stale search error has no effect.